Across the codebase there are many casts that add nothing because the value already has the target type. Examples are String casts on elements of arrays that are apparently already String arrays, a (long) cast on a getLong result, and a Vector cast on a getter's return. The compiler and static analysis flag these as redundant. They clutter the code and hide the places where a cast actually matters. I want these redundant casts gone everywhere, with behaviour unchanged.

In the window SQL generator, each method builds bindArray from the object's getters. In the methods I'm touching, the code then casts individual elements to String before calling equals, equalsIgnoreCase, toMinuteInterval or BeanUtils.escapeQuote. These methods also assign Strings such as "NULL" and attrs.m_scheduleBean.getImmediateStartDate() back into the array. That suggests the array's element type is already String, but I still need to confirm the declaration, because dropping the casts only compiles if it is. Nothing is broken at runtime. The problem is noise, and the warnings that noise produces, which drown out the casts that matter.

The fix is to delete each cast and leave the expression as it is. I don't want to restructure the null/empty/"NULL" checks or pull them into a helper, even though the repetition invites it. This pass should stay mechanically verifiable as behaviour-preserving. One edge case is the open-duration path, where bindArray[1] comes from String.valueOf and is unambiguously a String. Another is escapeQuote on the comment element: removing the cast doesn't change what happens when that element is null. The other files follow the same pattern. Two drop String casts on a field that is already String, and one of them also drops an Object cast on the result of getActionToTake. Another drops (long) on getLong, which is a no-op. The same file also drops an OracleConnection cast on getUnWrappedConnection, which is only valid if that method is declared to return OracleConnection, so I need to check that signature. Those first two also drop the Vector casts on getSelGroups, which likewise needs the return type checked.

For testing, the point is that generated SQL is byte-for-byte identical. A test should feed a window object with empty, "NULL" and null start dates, an empty repeat interval, and a comment containing quotes. It should assert the substituted statement is the same as before, and the build should compile cleanly.